The toast helper has a public check called `isRestricted` that actually reports whether system notifications are enabled. The name suggests the opposite of what it returns, so readers misread the snackbar-versus-toast decision. It should have a name that matches its result, with no change in behaviour, as part of a wider cleanup of misleading names.

Right now `isRestricted` returns the cached result of `PermissionHelper2.isNotificationEnabled(AppContext.get())`, stored in `cachedFlag`. In `showToast`, both branches read `isSupported() && !isRestricted()`. That condition really means "supported and notifications are off", in which case a snackbar is shown instead of a toast, but the name makes it look like "not restricted". The value is right and only the name is wrong. I could invert the body so it returns something that actually means "restricted", but that would change the semantics the callers rely on. Renaming the function to describe what it already returns is the smaller and more honest fix. I'm also dropping the ✅ emoji from the caching comment.

The caching stays as it is. The flag is computed once and reused, so a later change to the notification setting is still not picked up. Both call sites in `showToast` need the new name. The method is public, so any other callers in the project still need a look and an update. A test should pin down that when the device is supported and notifications are disabled, a snackbar is shown, and that otherwise the toast path is taken, on both the first call and later calls that reuse `currentToast`.